The TLV validation code calls precondition helpers with cryptic one-letter names (Checks.k, Checks.p, Checks.f). A reader cannot tell what a check does without opening the helper. The calls should read as plain null and argument checks so validation rules are clear during review.

In ApTlvAuthFactor.validate(), Checks.k("mAuthFactor is NULL", mAuthFactor) guards against null. Two Checks.p calls follow. The first requires the array to be exactly 8 bytes, and its message carries the actual length. The second requires the content to equal ByteBuffer.allocate(8).putLong(2L).array(), which is big-endian 2. Nothing is wrong with the logic. The trouble is that k and p say nothing about whether they test null or a condition, and the same pattern repeats across every TLV and value class. So I am moving all call sites to checkNotNull and checkArgument, which are probably new descriptive names on Checks, rather than adding comments at each call.

Argument order and message text stay the same, and so does the length-before-content ordering the comment describes. The other classes' f calls put the message first, so they need the overload that takes the message first. I still need to confirm that the thrown exception types match the old helpers. A 7-byte value, a little-endian 2, and null should still fail as before.